The search-software panel builds its RecordForm and its category combo box from bare integer literals: 0, 1 and 2 for the field types, 1 for the form layout, and 1 for the category value. A reader has to know what each number stands for. The same literals are repeated across the other search and insert panels and inside RecordForm itself. The code should express these choices by meaning so a reader can see intent, while keeping behaviour exactly as it is today.

Right now SearchSoftwarePanel fills column 1 of the obj array with new Integer(1) for columns 0–3 and 6, new Integer(2) for 5 and 7, and new Integer(0) for 4. RecordForm's switch then maps 0 to the type combo, 1 to the editor pane, 2 to the yes/no combo and 3 to a text field. The layout argument passed to RecordForm is a bare 1. The category combo reads cat.getValue(1), which is the name. None of that is legible at the call site, and if one side's numbering ever shifts, the mismatch fails silently. I'll use the named constants that ComponentFactory, RecordForm and Catagory expose: _EDITORPANE, _YESNOCOMBO and _TYPECOMBO, then _ONELEFTONERIGHT and _A_NAME. Their values must equal the literals they replace, and I'll need to confirm that where each is declared.

I'm preferring symbolic constants over an enum because RecordForm switches on the boxed Integer stored in an Object array. Constants keep that contract untouched and keep the change mechanical. The same replacement belongs in SearchPanel, InsertPanel, InsertSoftwarePanel, RecordForm's switch cases and ComponentFactory's combo filling, so all of them agree. This file needs the ComponentFactory import. Behaviour shouldn't change, so a test should open a record form from the search table and check that each column still gets the same widget kind and that the category combo still lists names.